The publishing screens no longer build against the updated network callback type and buyer-info cache helper. They need to compile again and keep working exactly as before: the same requests, the same success handling, and the buyer info still cached under the same conditions.

Right now this fragment creates its request callbacks as `object : TinaSingleCallBack<EditTaskConfigResponse>()`. The parentheses call a constructor, which only works while `TinaSingleCallBack` is a class. It has become an interface, so the parentheses must go. `BuyerInfoUtils` probably now exposes the cached value as a Kotlin property, which means Kotlin code can no longer call `setBuyerInfo(buyerInfoVo)` and has to assign `BuyerInfoUtils.buyerInfo` directly. I could add a Java-style setter back to `BuyerInfoUtils`, but that keeps two ways to do the same thing. Updating the callers is cleaner, and the other publishing screens need the same edit.

The `onSuccess` overrides and the condition that guards the cache write stay exactly as they are. I still need to check whether the interface declares other members, such as a failure callback, without default bodies, since each anonymous object would then have to implement them. A test should confirm three things. The buyer info is cached only when one of the employer fields is present. `fill` still runs only for a non-empty config list. The directional-demand branch behaves as before.